The main screen only has a "Mine" page, so there is no way to see your friends. Add a contacts page as the first tab, ahead of Mine. It should list friends sorted alphabetically with a letter sidebar, show a count footer, and show a badge for new friend requests.

Today the MainTab enum holds a single entry, MINE, at index 0. It ties MineFragment to R.string.main_tab_mine. Each entry carries a tabIndex, a fragment class that extends MainTabFragment, and a title resource. The main activity probably builds its pager or tab strip from this enum, so a new page needs an entry here. I'm adding CONTACT at index 0, backed by FriendFragment and titled R.string.main_tab_contact, and moving MINE to index 1. Contacts then comes first, which fits the test that reads getFragments().get(0) as the FriendFragment.

FriendFragment has to extend MainTabFragment, and main_tab_contact needs to exist in the string resources. The activity may hard-code the MINE index somewhere, and that still needs a check. Tests should pin down the row order: a starred section first, then rows by the pinyin of alias, else name, else account, with names filed under "#" last. They should also cover the footer count, the sidebar jumping to a letter, and the badge reacting only to ReminderItem 1.